When selecting a Bluetooth device, a failed BLE scan is only logged, so the user sees no error and the scan looks like it is still running. Devices matching the default address can also trigger a connection after scanning has stopped. And connection progress text can be updated from a background thread. The user should get a clear error dialog on scan failure, and connection state updates should be reliable.

Right now `onScanFailed` only logs the error code through Timber, so the progress UI stays up with nothing happening. I'll stop the scan and show a dialog with translated strings 11535 and 11529. Because the callback probably runs off the main thread, that has to go through `runOnUiThread`. `getActivity()` can be null if the fragment is detached, so I'll guard for that. In the default-address branch of the result handler, a result can still arrive after the scan has stopped, maybe after a failure or after a connection has already started. That would call `connectTo` again, so I'll also require `scanning` to be true there.

The progress callback sets `connectionTextView` text directly, and bonding or connection progress likely arrives from a Bluetooth thread. I'll look up the translated text first and post the `setText` to the UI thread, again null-checking the activity. `showScanProgress` stays where it is; I should check that it handles threading itself. Tests should cover three things: a scan failure shows the dialog and stops the scan, a late result for the default address with scanning false does not connect, and progress text updates from a background thread do not crash.